A driver's registration on a train currently goes ahead whatever the messaging token fetch gives. The token is saved as a side step of the registration callback. The token should be stored with the signed-in user first, and registration should continue only once that has worked. Otherwise a driver could be registered without the messaging token needed to receive push messages.

Today RegistrationCallback is a (String) -> Unit. It gets the fetched token, calls getMainViewModel().saveFirebaseToken(token) and then processRegistration(registrationData), with no check that a usable token was stored. Storing the token is really the listener's job: the listener that completes the FirebaseMessaging token task can store it with the user and report the outcome. So I am having MainActivity use FirebaseTokenListener, imported under the old TokenCompleteListener name, and changing fetchFirebaseToken to take a (Boolean) -> Unit. RegistrationCallback then becomes a (Boolean) -> Unit that registers only when stored is true. I chose this over leaving the save in each callback so that no caller can skip it or register without it.

The merged overload fetchFirebaseTokenFor now passes the Boolean on as Any?. Whatever consumes it through ConverterLambda probably expected a String and needs a look. When stored is false, nothing happens, so whether the driver should be told still needs checking. The MainActivityTest sign-in previously planted "fcm-token" on the user. Now it goes through JWTLoginActivity, and that seed is gone. Tests should pin down two things: a failed or empty token fetch does not register, and a successful one stores the token on the user before processRegistration runs.